The hand-written data binding classes, such as YouNeedBinding and its siblings for the contact form, user search filter and profile edit screens, call the data binding base class through single-letter names like b, e, a and c, and through types like android.databinding.e and android.databinding.g. These names do not match the public API of the data binding library, so the classes probably do not build against it or plug into its lifecycle. They should use the library's real API while keeping the same binding behaviour: same views, dirty flags, property ids and text updates.

Right now YouNeedBinding extends ViewDataBinding but talks to it through names that make no sense against the library. The includes field is typed ViewDataBinding.b. The constructor takes an android.databinding.e. The static a(component, root, 4, includes, ids) maps the view array, and the instance a(root) tags the root. invalidateAll and the setters call e() to rebind. c() answers whether bindings are pending, the three-argument a is the field-change dispatcher, b() runs the bindings, and the title text goes through android.databinding.a.d.a. The logic itself looks right. The names are what is wrong, so the class cannot meet the library's abstract methods or call its protected helpers.

I want to rename each use to the library's real member. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, updateRegistration, onFieldChange, executeBindings, and TextViewBindingAdapter.setText for the title. The hard part is that a is overloaded four ways, and each call has to be matched by its arguments and role, not by its name. The five-argument static call maps views. The one-argument call tags the root. a(0, youNeed) registers the observable in slot 0. The overridden a(int, Object, int) is the field-change callback. Mixing these up would still compile in some cases but break change tracking, so I map each one by hand.

ViewDataBinding also declares setVariable as abstract, and none of these classes implements it. I add it returning false, which tells generic callers that no variable id is handled there. The typed setters, setYouNeed and setCommandHandler, stay the real entry points and keep their notifyPropertyChanged ids, 51 and 16. I considered routing setVariable to those setters. But that would need the variable ids pinned down first, so the smallest correct step is the not-handled answer. Everything else stays as it is: the dirty-flag values (-1 at start, 8 on invalidateAll, 0x1 and 0x2 from the setters), the 0xD mask guarding the title update, and the bindings-array indices 0 to 3.

The same renaming has to happen in the sibling bindings, including UserSearchFilterBinding, ContactFormBinding and ProfileEditBinding2. There the inverse-binding watchers typed android.databinding.g with an a() method become InverseBindingListener with onChange(). Comments that mention b() should say executeBindings() so they still match. There are probably other binding classes with the same pattern, and I need to search for any remaining android.databinding.e, .g or single-letter base calls.

A test should check that the classes compile against the library. Then it should inflate the layout, set a YouNeedModel, execute pending bindings and assert that the title shows the model's name. It should also assert that hasPendingBindings is true after invalidateAll and false after executing. Firing a property change on the model should reach onChangeYouNeed through slot 0 and trigger a rebind. Finally, setVariable should return false for any id.